Across the app, view lookups are still written in the old style, with every findViewById result explicitly cast to its widget type. Examples are the ViewPager, the toolbar widgets, the drawer header views, the bottom navigation bar and the adapter view holders. The casts are redundant and add noise. Lint and the IDE flag them as unnecessary, which hides more useful warnings. The code should read as current Android code does: lookups assigned directly to their typed fields and locals, with no change in behaviour. This cleanup should be applied consistently in this activity and the other screens and adapters.

Right now this activity casts every findViewById result to its concrete type. That covers the ViewPager in onCreate and again in initView, the CircleImageView and the two TextViews taken from the DuoMenuView header, the BottomNavigationViewEx, the toolbar TextView, ImageView and CheckBox, and the DuoDrawerLayout and Toolbar inside ViewHolder. On recent SDKs, findViewById on both Activity and View is generic and returns T extends View. The target type is inferred from the assignment, so these casts do nothing except make lint report redundant casts.

The fix is just to drop the cast wherever the result is assigned straight to a typed variable or field. One cast stays: mDuoMenuView = (DuoMenuView) mDuoDrawerLayout.getMenuView(). That one is not a findViewById call, and getMenuView probably returns a plain View, so removing it could break compilation. It needs a check before anything is touched, and it is safest to leave it alone. I am also not rewriting call sites that chain a method directly onto findViewById, because inference has no target type there. In this file every lookup is a simple assignment, so that case doesn't come up.

Behaviour is the same. Erasure places the same checkcast in the bytecode, so a wrong widget type in a layout still fails with a ClassCastException at the same lookup. The existing comments stay as they are, including the note that Log.e depends on getProfilePic never returning null, and so does the rest of the setup order: initView, SetupDrawer, SetupBottomNavigationBar, and then the ViewPager. The same edit belongs in MainActivity, SettingsActivity, MapViewFragment and the adapters (PlaceTypesAdapter, MoreCategoryAdapter, HotelAdapter) so the codebase is consistent. This depends on compileSdk being new enough to have the generic signature, which the build probably already provides. That is worth confirming in the Gradle config.

Since nothing functional changes, the real check is that the project compiles and lint no longer reports redundant casts in these files. A basic instrumentation or Robolectric smoke test that launches this activity and checks that the toolbar title, the header views and the view pager inflate would catch a mistyped field. Beyond that, no new tests are needed.